The getType implementations in the Functor Fn classes build several VarTypeRep objects, never use them, and then return a type made only of fixed base names. This is dead work, and the comments point at it. Every arity should return just the type with no throwaway allocations, and its comments should say only what matters.

In Isilver_core_Functor_Fn_4__a0_a1_a2_a3.getType, five VarTypeRep instances are constructed and dropped before the method returns a nested AppTypeRep. That nest wraps a FunctionTypeRep of arity 4, the base types b101 through b104, and the result type b4267. Nothing references those temporaries, so they are pure overhead. The comment's last clause exists only to say they have no effect. The same pattern holds in the Fn_0 through Fn_5 siblings, each with one more VarTypeRep than its arity. I'll delete the allocations and cut the comments down to the arity and result-type note, leaving the returned expression as it is.

One thing still needs a look. If the VarTypeRep constructor has a side effect, such as bumping a fresh-variable counter, dropping the calls could shift names generated elsewhere. I'll confirm that before relying on the change. A test should check that getType for each arity still produces the same structure, meaning the same FunctionTypeRep arity, base names and order.